The supplier ABC report screen calls its shared helpers, the main module's settings and date fields, and the chart fields in relatorios by names that no longer match how those modules are named across the project. Other screens have already been aligned. The top-five chart hand-off is also hard to follow: its cache fields are paired out of order. I want this screen to use the same member names as the rest of the app, with chart slots that clearly follow rank. Totals, labels, theme colours and date picking should behave exactly as they do today.

Right now this screen reaches into biblio through camel-cased helpers: numberToString, getProductWeight, getStringSetting, setListDivider, formatDate and getTextAfterPipe. In main it uses _themecode, _usekalender and _periodoselecionado. In relatorios it uses a set of generic cache fields. The other screens changing alongside this one already read main._datainicial and main._datafinal, produtos._multiselectitems and buscaclientes._namesearchactive. So the project is converging on one naming scheme, and this file is probably out of step with it. It would then fail to compile, or bind to stale members, once biblio, main and relatorios are renamed. I still need to check each target member in those modules before relying on that.

The chart hand-off is the part that deserves care. The loop over the cursor writes the first five rows into relatorios. Row 0 goes to _cachestringb and _cachefloatb, and _cachefloata copies that value. Row 1 goes to stringc/floatc. Row 2 goes to stringa/floatd. Row 3 goes to stringd/floate, and row 4 to stringe/floatf. Nothing in the letters tells a reader which rank lands where, and the stringa/floatd pairing looks like a trap. I will map row n to _top(n+1)name and _top(n+1)total, and put row 0's value into _maiorvalor as well. That is the same assignment order with names that say what they hold. It only preserves behaviour if relatorios reads the new slots in the same rank order it read the old letters. That is something I must confirm on the relatorios side rather than assume. A table or array would be tidier, but it would change how relatorios consumes the data, and the other modules expect scalar fields.

The helper calls become biblio._numbertostring, _getproductweight, _getsetting, _setlistdivider, _formatdate and _gettextafterpipe. The arguments stay as they are: the activityBA first, then the same values. The theme lookup becomes _getsetting on main._theme. I keep the comparisons against "8", and against "1", "4" and "7", so the colour branches don't move. The date buttons test main._usecalendar. They write "2" for the end date and "1" for the start date into main._datetarget before either setting _datafinal/_datainicial or starting kalenderactivity. The doc comment on _btdtfinal_click has to name _datetarget instead of periodoselecionado. The supplier combo's item click still takes the text after the pipe as _fornecedorcodigo and reruns the report.

Several edge cases stay as they are. With fewer than five rows, the untouched slots keep whatever they held before. Every stored total is rounded to two places and then narrowed to float. If formatting a picked date throws, the button shows today's date while the field still takes the dialog ticks. The item count label still shows the cursor row count, and the weight suffix is still appended after it. The single-line label colours set after the theme branch still override it. None of that is mine to change here.

Beyond this file, biblio, main and relatorios must actually expose these members. kalenderactivity probably reads the date target flag, so it needs the same rename. Any other screen that still uses the old names, such as the other ABC reports, will break the build until it is updated too. I will search the project for every old identifier before I finish.

A test should run the report with at least five supplier groups. It should check that top1 through top5 names and totals follow the cursor order and that _maiorvalor equals _top1total. A second run with fewer than five groups should leave the later slots unchanged. The test should also check the "Total Geral: R$" and "Itens:" label text, and the appended "(Peso: …)" suffix. Finally, clicking each date button in both calendar modes should set _datetarget to "1" or "2" as expected.